The SIP match parser still resolves regular expressions and regex classes through the old policy-config tables. The project now keeps those collections under the configuration's extra settings. The parser needs to look names up there, so that SIP match commands find the same entries that the rest of the configuration code and the UI use.

Right now, when s_map_type equals state1, the parser calls getConfig().getPolicyConfig().getRegexTable().find(...) with the s_regex_name string and casts the result to RegularExpression. When it equals state2, it calls root.getPolicyConfig().getRegexClassTable().find(...) with s_regex_type and casts to RegexClass. Other code, such as the match selector panel, now reads getExtraSettings().getRegularExpressions() and getExtraSettings().getRegexClasses(). This parser would therefore search a different store and could miss names defined through the new path. I'll switch both lookups to the extra-settings collections and use their getEntry method.

The existing handling stays as it is: an unknown regex name still produces a message, and the null check on clazz still applies. I still need to confirm that getEntry returns null for a miss, as find did, so that those checks behave the same. A test should configure a regex and a regex class under extra settings. It should then check that a SIP match line resolves each one by name, and that unknown names still take the message path and the null path.